The smart-play overlay fragment no longer builds against the reworked service and UI APIs. The connection state now comes as a single shared `DeviceConnectionManager.ConnectionState` type. The current playback session and the foreground activity are now reached through different managers. The playback contract also no longer declares the phone fallback. The fragment needs to be brought in line with these APIs without changing behaviour. Closing the overlay without choosing a device must still fall back to phone playback, and the connection state must map to the same status values as today.

Today, when the overlay closes with no device selected, the fragment reads the session from `UiConfigManager.getFlowController().getPlaybackSession()`. If that session, its play request and the request's callback are all non-null, it calls `playOnPhone`. `playOnPhone` reads the connection state as a `SessionManager.SessionState`. It maps PHONE_CONNECTED to a `BelsarioStatus` of 4 and SCREEN_CONNECTED to 5, and every other state gets the no-argument status. It gets the current activity from the activity tracker and passes it to `BelsarioContext.playOnPhoneWithStatus`. Sibling classes are already moving from their own state enums (`ScreenSession.ConnectionState`, `ConnectionStateMachine.ConnectionState`) to `DeviceConnectionManager.ConnectionState`. This fragment has to follow, or it breaks the build wherever `ServiceLocator.getState()` is used.

I will only adapt the call sites and keep the logic as it is. The session now comes from `getWorkflowManager().getCurrentEntryPointState()`, which still yields a `PlaybackSession`, and the request accessor is now `getRequest()`. The activity comes from `getUiStackManager().getPresentedActivity()`. The enum comparisons move to the new type with the same constant names. I considered hiding the old accessors behind a local adapter, but other fragments are already switching directly. A local adapter would just leave a second path for callers to keep in sync. `playOnPhone` no longer overrides anything in the contract, so its `@Override` annotation has to go. The same annotation removal is needed on similar methods in sibling fragments.

The null checks on the session, the request and the callback stay as they are. That way a closed overlay with no pending callback still does nothing. A test should cover three things. First, closing without a selection triggers phone playback only when a request with a callback exists. Second, PHONE_CONNECTED maps to 4, SCREEN_CONNECTED to 5, and any other state to the default status. Third, the activity reported by the UI stack manager is the one handed to `playOnPhoneWithStatus`.